This dispatch class, which handles the EPG loading callbacks, no longer builds. Cases 22 and 23 refer to the old schedule type, ProgramGuideSchedule, which has been replaced by EpgLoadTask2. Its fields now have different names. The EPG load path needs to compile again against the current task type, and how programs are stored per channel and how the guide's time range is tracked must not change.

Case 22 casts `b` to the schedule type and reads its `activity`. Case 23 casts `b` the same way, stores each channel's EPGEntity list keyed by `channel.epgId`, and for every entity parses the start and end times to widen the guide's range. The minimum comes from `Math.min` and the maximum from `Math.max`. A ParseException only prints a stack trace and leaves the range alone. The old type, ProgramGuideSchedule, exposes `programsByChannel`, `minStartTime` and `maxEndTime`. The task object passed in as `b` is now EpgLoadTask2, which I expect carries the same data as `results`, `minTime` and `maxTime`, plus `activity`.

I'm making a rename-only fix: update the import, both casts and the accesses to the three fields. I won't add an adapter or keep the old class around, because that would leave two types for one concept. I still need to confirm that EpgLoadTask2 lives in app.epg and that `results` supports `put` with replace semantics, since the comment relies on later lists replacing earlier ones for the same epgId. The min and max fields also need starting values that let the range only widen. A test should feed case 23 two program lists for one epgId and check that only the second is kept. It should also check that the time range never shrinks and that a program with unparsable times leaves it unchanged.